The network module that builds the analytics and images Retrofit clients refers to its types through short, unclear names such as c0_2, c0_2.b_2, br.a_2 and ar.g_2. Nobody can tell from the source that these are the Retrofit client, its builder, the Gson converter factory and the RxJava2 call adapter factory. The same names appear in neighbouring DI providers and factories. I want this module to name those types by their real library names, so the code reads plainly and works with IDE navigation. The built clients and the Dagger bindings must behave exactly as they do now.

Today NetworkModule4 provides two Retrofit clients, qualified as retrofit_analytics and retrofit_images. Each uses its own base URL and the shared API_CLIENT_DEFAULT OkHttpClient. Each gets a Gson converter from buildGson() and an RxJava2 call adapter. Two further providers turn each client into a CybeliaTrackApi under the matching qualifier. buildGson registers CybeliaStreamDeserializer for CybeliaStreamRef, and registers CybeliaStreamMediaDeserializer only for List<CybeliaImage> through an anonymous TypeToken. Every Retrofit type involved is spelled with an opaque identifier: c0_2, c0_2.b_2, br.a_2 and ar.g_2. The code works, but a reader can't tell what it builds.

The fix is a consistent rename of type references. I'm not restructuring anything. I'll import retrofit2.Retrofit and use Retrofit.Builder for construction. For the converter and the call adapter I'll write retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory fully qualified, because each appears in only a couple of places. I'll leave the chained method names alone (c, g, b, a, e, the static g and d, and retrofit.b). Renaming them is a separate concern and would widen the change for no behavioural gain. Adding a wrapper or a type alias is also tempting, but it would add indirection instead of removing it. The doc comment on provideAnalyticsApi mentions "the retrofit_analytics c0_2", so I'll update it to say Retrofit, or it will describe a type that no longer appears.

The delicate part is the Dagger graph. Bindings are keyed by type plus qualifier. After the rename, the @Named("retrofit_analytics") and @Named("retrofit_images") bindings must be declared and consumed as Retrofit everywhere. A mismatched qualifier or a leftover c0_2 at any injection point would fail graph validation. So the companion code has to move in the same step. That includes ApiClientFactory with its converter-factory provider and Retrofit return type, ApiServiceProvider, RetrofitProvider, ApiRetrofitProvider (whose null check becomes Preconditions.c) and configureRetrofit in the Kotlin helper. Other consumers that inject the named Retrofit probably exist too and still need a look.

Some behaviour has to stay untouched. buildGson() still runs on every provider call, so each Retrofit keeps its own converter instance. The TypeToken still limits the media deserializer to List<CybeliaImage>. The base URLs and client wiring must not change. I'll make sure nothing is reordered while rewriting those builder chains.

For tests, the most important check is that the Dagger component still compiles and resolves both named Retrofit bindings and both named CybeliaTrackApi bindings. Beyond that, a test should call provideAnalyticsRetrofit and provideImagesRetrofit and confirm that each returns a Retrofit with its expected base URL. It should confirm that provideAnalyticsApi and provideImagesApi return a usable CybeliaTrackApi. A deserialization check should show that a List<CybeliaImage> field uses the media deserializer while another list type does not.